The index reads an entry's MIME type and extension by asking the entry object directly, so each caller depends on how the entry stores those values. This interpretation should live in one shared place, so the index and other resource code read entries the same way, with unchanged behaviour.

Today the open path loops while findEntry(url) returns an entry. When entry.getMimeType() is null, it opens a ChunkedInputStream. Otherwise it treats the MIME type as the next name to look up and follows it like a redirect. The extension lookup returns null for a missing entry and otherwise returns entry.getExtension(). Both rely on accessors on the entry itself. I want that knowledge moved into static helpers, ResourceSource.getMimeType(entry) and ResourceSource.getExtension(entry), so the entry can stay a plain record. Other readers of entries probably need the same helpers.

I keep the loop's shape the same. The helper is called both in the null check and in the step expression, so a non-null value is still followed as the next url. The accessors on the entry class and any other callers of them still need a look. Tests should check four things: an entry with no MIME type opens a stream, an entry with one is followed to its target, a missing entry ends the loop, and the extension lookup still returns the stored extension or null when nothing is found.